The ViewHolder in CorporateGroupAdapter still casts every findViewById result to TextView, ImageView or RoundedImageView. Those casts are redundant noise and are the same in the sibling adapters and fragments. I want them gone so view lookup reads cleanly and consistently across the network screens.

Right now the ViewHolder constructor looks up the driver name, driver ID, the add icon and the profile picture. Each lookup is wrapped in an explicit cast matching the field type, even though the fields are already declared with those types. Since API level 26 made View.findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I simply drop the casts. I keep the lookups as they are and don't add a binding library, since that would be a much larger change than this cleanup warrants.

The edge case to respect is that inference takes whatever type the field is declared with. ivProfilePic must stay declared as RoundedImageView, or the lookup would quietly yield only that wider type. At runtime, a mismatched layout view would still throw ClassCastException at the assignment, just as before. The same cleanup runs through MyNetworkAdapter, LevelOneFriendsAdapter, PlanMyRideListViewAdapter, RecommendAndAddFriendsAdapter and MyNetworkFragment. There is nothing behavioural to test beyond the project compiling and the list rows still binding.